In the request component, the local variable that holds the parent cast to the generic token auth type during the token reset is named `top`. That name suggests a tree root rather than what it holds, which misleads readers. It should get a name that says what it is, with behaviour unchanged.

When the parent is a BEmalyticsRestClientGenericTokenAuth, the code casts it to a local called `top`. It then sets the token state to NO_TOKEN and clears the access token with an empty BPassword. The name `top` fits poorly. The object is simply the parent, seen as its token auth type, not the top of any hierarchy. The nearby comments talk about token auth parents, so a reader has to stop and work out what `top` means. Renaming it to `tokenAuth` matches the type and the comments.

The rename is purely local. The instanceof check, the two setter calls and their order, and the dirty-marking branch that runs afterwards all stay as they are. No other file refers to this local, so nothing else needs to change, and no new test is needed. Existing tests that check the token is cleared on reset should still pass, and they pin down that behaviour did not move.